When the favourite sound player screen opens, it only loads the shared interstitial and never shows the entry ad. Opening the screen should run the same entry-ad flow as the other entry points, with the interstitial loaded once per entry, so ad behaviour is consistent across screens.

Right now FavoriteSoundPlayerScreen starts a LaunchedEffect keyed on Unit that calls AdInstances.interstitial.load(activity). That only loads the ad; nothing in the effect ever shows it. The screen does hold adShowNotice, adShowing and showLoadingDialog, which suggests an ad flow is expected here. ShowInterstitialLambda already bundles loading and showing the shared interstitial for an entry, so I'll reuse it rather than add a show call next to the existing load and duplicate logic that probably lives there. I'll pass it directly as the effect block, cast to suspend CoroutineScope.() -> Unit, with activity and null for the second argument. That drops the AdInstances import and brings in CoroutineScope.

I still need to check that ShowInterstitialLambda tolerates a null second argument. I also need to check what it does when the ad isn't ready yet. Because the key is Unit, recomposition must not trigger a second load or show on the same entry. A test should confirm that one screen entry produces exactly one interstitial load/show attempt, and that dismissing the screen still works when no ad is available.